The gallery screen's code is harder to read than it needs to be. The grid's click and long-click listeners use throwaway parameter names like arg0, arg1, arg2 and arg3, which say nothing about what each one holds. The method that opens the image pager is misspelled as "Brower". Other cleanup across the project is tidying similar naming. I want the gallery code to use clear, correctly spelled names so it is easier to follow, with no change in how tapping, long-pressing or opening images behaves.

In the gallery activity, the grid's onItemClick handler takes (arg0, view, position, arg3). Its onItemLongClick handler takes (arg0, arg1, arg2, arg3). Those names hide what each value is: the parent AdapterView, the tapped view, the position and the row id. I'll rename them to parent, view, position and id, the usual Android names. For the long-click handler this only touches names, because its body logs, calls longClickVisible() and returns true without reading any parameter. In onItemClick, position and view keep their names, so the code that uses them is left alone.

The protected method imageBrower(int, ArrayList<String>) builds the intent for ImagePagerActivity. It should be spelled imageBrowser. The one call site here, in the .jpg branch of the item click, has to change with it. Because the method is protected, I still need to search the project for subclasses or other callers of the old name. The compiler would catch a missed caller, but I'd rather find it by searching first. I'll rename rather than add a correctly spelled alias, because an alias keeps the misspelling around.

Nothing else changes. jpgList.indexOf still looks up the clicked path, and the log output stays the same. The selection-mode branch is untouched, and so is the video path that starts an ACTION_VIEW intent. This is a rename-only change, so a new test would add little. The thing to check is that tapping a .jpg still opens the pager at the right index. A long-press should still enter selection mode and not trigger an item click.